Every video detail fetcher asks one like/collect request for its list of news items and leaves out items that have no id. The reply therefore follows the items sent, not the full list, and each fetcher pairs it back to the list in its own way. This fetcher does it with a field of saved positions that lives across loads, while the others use an inline counter. The pairing rule should live in one shared place, so that every fetcher attaches like/collect state to the right item, and a rule fix applies everywhere.

Today, buildLikeCollectRequest in this fetcher resets the likeCollectIndexes field and records the newsList position of each entry it sends, skipping entries without a contentId. handleDisplayWorkData then walks newsList and looks up each index with indexOf to find the matching slot in the reply. This works, but the field is shared state on the fetcher. The class comment warns that starting a new load before the last one finishes mixes up chain state held in fields, and this list is one more such field. The other fetchers, VideoDetailFetcher, ChannelDetailFetcher and the Work and Channel variants, each inline their own running resultIndex that skips null items and items with an empty newsId.

I plan to put that counter logic in one static helper on VideoDetailFetcher, alignLikeCollect. It returns a list the size of newsList, with null where an item was not sent. Each fetcher then reads the helper's result by index. Here, that lets me delete likeCollectIndexes and its bookkeeping in the request builder, so pairing depends only on newsList and the reply. I prefer this to copying the field approach into the other fetchers, because recomputing from the list needs no state kept between request and response. I still need to check that this fetcher's skip rule, which is about a missing contentId, really matches the helper's null-or-empty newsId check. contentId probably comes from the newsId here, but if it does not, the two disagree and the results shift.

As edge cases, a reply shorter than the sent items must leave the trailing items untouched, which relies on CollectionUtils.get and getItem returning null out of range. Null entries in newsList must yield null too. A test should build a list with a null item and an empty-id item in the middle, then feed a matching and a shortened reply. It should assert that each bean lands on the right item and skipped items keep their earlier state.